In the store list activity's collected-store callback, the success parameter is named `t`, which says nothing about what it holds. It should be renamed to describe the collected store list, so the handler reads clearly, with no change in behavior.

Today `requestData` calls `dataModel.queryAllCollectStore` and overrides `onSuccess(t: List<NearStoreInfoBean>?)`. The body turns that list into a `LinkedHashMap` keyed by `storeCode` via `associateBy`, assigns it to `collectedStores`, then calls `obtainNearStoreList`. The comment above explains the ordering, the duplicate-key and the null-body behavior, but the code it describes refers to a bare `t`. A reader has to look back at the signature to learn that `t` is the list of collected stores. I plan to rename the parameter to `collectedStoreList` and update its one use.

This is a pure rename of an overridden callback parameter. Kotlin allows a different parameter name than the one in the interface; at most it gives a warning. It could only matter if some caller used named arguments against this override, which is unlikely for a callback but worth a quick search. The null handling, the last-entry-wins rule for duplicates and the server ordering all stay the same. No test needs new assertions. Existing behavior checks, if there are any, should still pass.